The push notification code reaches the support library's notification builder through short, unclear names: the builder type is `x.b`, and every call on it is a bare `a`, `b` or `c` overload. No one can tell which call sets the title, the ticker, the badge number, the channel or the custom views, so the code is hard to review or change safely. It probably also fails to build against the normal support library. The notifier should use the standard named builder API and build exactly the same notification as it does now.

`PushNotifier` builds a notification from the jpush title and body and attaches a `PendingIntent` wrapping an intent from `PushRouter` with `FLAG_CANCEL_CURRENT`. It sets two custom `RemoteViews`, then adds `FLAG_ONGOING_EVENT` after building. All of this goes through `x.b` and overloaded single-letter methods, so the meaning of each call depends on its argument type. Before renaming anything, I map each call to the builder method it must be.

By argument type, `a(CharSequence)` is the content title. The cast on `title` is there because it keeps that call apart from `a(String)`, which is the channel id. `a(PendingIntent)` is the content intent, `a(long)` is the when time, `a(int)` is the small icon, and `a(boolean)` is auto-cancel. `b(CharSequence)` is the content text, `b(int)` is the number and gets `++notifyId`, `c(CharSequence)` is the ticker, and `c(int)` with -1 is the defaults. In both branches of the SDK check, `a(RemoteViews)` and `b(RemoteViews)` are the custom content view and the big content view, and `a()` is `build()`. Getting any of these wrong would compile and still change the result, so the mapping matters more than the renaming.

I keep the call order and the SDK 26 branch as they are. The 26+ branch sets the channel id a second time; that is redundant but does no harm. I change the import to `NotificationCompat` and leave the `(CharSequence)` cast alone, since it is harmless. The same cleanup is needed in other places that use this builder. `UpgradeService` keeps a `notificationBuilder` field of the same type, and its OkGo and okserver calls use similarly unclear names, so those should be renamed together with this file. Any other files that use `x` or `x.b` still need a look.

A test should build a notification from sample jpush data and check that the title, text and ticker all come through, and that the number goes up by one on each call. It should also check that the auto-cancel and ongoing flags are both set, and that the defaults are -1. On API 26 and above, the channel id should be "PUSH_NOTIFY_ID", and both custom views should be present on either side of the version check.